The post vote view no longer matches the layout it inflates. It still refers to the content text view and profile spacer by names the generated binding no longer provides, and it calls a render method the content view does not expose under that name. The view should compile and work again: it should show the post text, open the post on tap, apply the list's text style, and hide or show the spacer with the profile.

Right now PostVoteView reaches into its binding through `content` and `space`. On `content` it wires a `PostVoteClickListener` in the constructor, calls `bind(post)` when a post arrives, and applies `setTypeUIStyle` from `ListState`. `setProfileStyle` toggles `space` between GONE and VISIBLE according to `hideProfile`. The layout now generates `tvContent` and `spaceCommon` instead, and the content view renders a post through `renderPost`. So these references are the breakage, and nothing here needs new logic. The same realignment is happening elsewhere: the reception callbacks are moving to `DialogFamilyReceptionGotUserBinding` with its own field names.

I could rename the ids in the layout back to the old names. But that layout probably serves other code that already uses the new names, so I follow the layout and update this view instead. I keep the behaviour identical. The click listener, the style call and the GONE/VISIBLE choice move unchanged onto the renamed fields, and the vote items still each receive the other option's content. I still need to check that the `tvContent` view type really offers `setTypeUIStyle` and an `OnClickListener`. A test should bind a post with two media entries and confirm three things: the text renders, a tap on the text reaches `PostVoteClickListener`, and `hideProfile` true or false sets the spacer to GONE or VISIBLE.